LatexActivity is full of raw literals where the Android framework already provides named constants. Intent actions and extras are written as bare strings such as "android.media.action.IMAGE_CAPTURE" and "output". The camera permission is a plain string. Result checks compare against -1, and the WebView's layout params are built from -1, -1. One log tag also wrongly says "GeogebraJsInteration". This makes the file hard to read and easy to get subtly wrong. I want the activity to say what it means using the framework's named values and a correct log tag, with no change in behaviour. This is part of the same cleanup going on in other activities and dialogs.

Right now LatexActivity builds its image-upload chooser out of literal strings. The capture intent uses the action "android.media.action.IMAGE_CAPTURE" and puts the output URI under the key "output". The pick intent uses "android.intent.action.PICK", and the chooser gets its extra capture intent through "android.intent.extra.INITIAL_INTENTS". The permission request passes "android.permission.CAMERA" as a plain string, and notifyMediaScanner sends a broadcast with "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both onChooseAboveResult and onChooseBelowResult test `-1 == resultCode`. The WebView gets `new FrameLayout.LayoutParams(-1, -1)`. Nothing here is broken at runtime. The problem is that a reader has to know from memory what each literal means, and a single typo in one of these strings would fail silently instead of at compile time.

The fix is to swap each literal for the framework constant that holds exactly the same value. For the intents that means MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, Intent.EXTRA_INITIAL_INTENTS and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. For the permission it means Manifest.permission.CAMERA, which needs the android.Manifest import added. The result checks become `resultCode == RESULT_OK`, since RESULT_OK comes through the activity base class and equals -1. The layout params become FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Each of these is a compile-time constant with the same value as the literal it replaces, so the produced intents, broadcasts and layout stay identical.

I considered adding comments next to the literals, as some sibling files currently do, for example the "-1 is MATCH_PARENT" notes. Comments can drift out of date, though, and the constants document themselves. The other files in this cleanup remove those comments at the same time as they introduce ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_SHORT. Doing it the same way here keeps things consistent. I'm also keeping the `resultCode == RESULT_OK` ordering rather than preserving the yoda-style comparison, because with an int comparison there is no null-safety reason to reverse it.

The log tag in the JS-interface method saveDraft currently reads "GeogebraJsInteration". That looks carried over from another screen and is misspelled as well. It should be "LatexActivity", so that logcat filtering by screen finds this output. This is the one deliberate visible difference: log output is the only thing that changes.

There are a few edge cases I need to keep in mind. Intent.createChooser still receives pickIntent, and the capture intent still ends up in EXTRA_INITIAL_INTENTS as a Parcelable array, so the chooser behaves the same. photoUri is still built with Uri.fromFile over the external Pictures directory. That construction is left alone on purpose, because changing how the URI is created would be a behavioural change and is out of scope here. The WebView settings that follow the layout call are untouched. I should also check that MediaStore and Intent are already imported in this file. They probably are, given that MediaStore.Images.Media is already in use.

For testing, the change is mostly something to confirm by compiling and looking over the result. A useful check is that the chooser still offers both the gallery and the camera. After taking a photo, onChooseAboveResult or onChooseBelowResult should still go down the success branch and trigger the media scan, and a cancelled pick should still skip it. The WebView should still fill its FrameLayout. Finally, saving a draft should log under the LatexActivity tag.